The newbie profile-completion screen is hard to read and maintain. Its modifiers go through opaque helper calls with unclear names and inspector placeholders. The image scale and font weights use constants whose meaning is unclear. Its imports point at old package locations for the text-size helper, the shapes local and the button widget. The screen should use the standard, readable Compose calls and the project's current packages and form widgets. It should look and behave the same: inset handling, full-width background, medium headings, and correctly wired callbacks. That lets it build against the current modules and be changed safely.

Today the card is a full-screen Box. It holds the background Image and, on top, a Column with the headings, three form rows and a button. The Box modifier wraps fillMaxSize in two nested f_2.e calls, each taking NoInspectorInfo and a selector, f_2.b then f_2.c. The Column does the same once with f_2.a before padding(horizontal = 28.dp). I can't tell from the names what these do. Going by where they sit, an outer box that must avoid the keyboard and navigation bar and a form column that starts below the status bar, they are probably the ime, navigation-bar and status-bar window-inset paddings. I'll write them as Modifier.fillMaxSize().imePadding().navigationBarsPadding() on the Box and fillMaxWidth().statusBarsPadding().padding(horizontal = 28.dp) on the Column. I keep the same order so the padding is applied the same way.

The other opaque constants follow the same pattern. ContentScale.c sits on a full-width, wrap-content-height background image, so FillWidth fits. FontWeight.d on both headings becomes FontWeight.Medium. A sibling list item that uses the same muted-text pattern is also moving to FontWeight.Medium, which supports this reading. The imports move as well: textSp now comes from dimens, LocalAppShapes from theme, and the button widget from com.sj.heartlandx.compose.widget.TextButton in place of AppButton. The unused f_2 and NoInspectorInfo imports go away.

I could keep thin local wrappers around the old helpers so every call site stays untouched. But that keeps the unclear names alive and hides what the modifiers do. Calling the public inset modifiers directly is shorter and says what it means. The sibling page files in this package are moving the same way, dropping hand-built composer calls for plain Text, fillMaxWidth and textSp. This file should match them.

The form rows change to the current components: the title row becomes BirthDateField, the subtitle row GenderSelector, and the action row NicknameField. The action row needs care. The old NewbieActionItem took actionText, onCloseClick, onActionClick. NicknameField takes actionText, onActionClick, onCloseClick. I have to check NicknameField's parameter order so each callback lands on the right control. If I carry the old order over by position, close and action swap without any build error, since both are () -> Unit. The comment above that row names the callbacks "in that order", so I need to recheck it and correct it to match. The button's colour parameters are renamed too. containerColor becomes enabledColor and contentColor becomes textColor, still fed from colors.buttonContainer and colors.buttonContent. The enabled flag, onClick, text, size and clip stay as they are.

Beyond this file, I still need to confirm that the callers of ProfileCompletionCard and the new field composables exist with the signatures I assume. The rest of the card below the button isn't changing here, but it may reference other moved symbols that need the same import updates.

A test should pin down behaviour that a wrong mapping would break without any build error. A UI test can tap the close and action parts of the nickname row and check that onCloseClick and onActionClick each fire once, for the right tap. Tapping the birth-date and gender rows should reach onTitleClick and onSubtitleClick. The button should respect enabled. A screenshot test with the keyboard shown and with system bars visible would confirm the status-bar offset on the form and the ime and navigation-bar padding on the outer box. It would also confirm that the background still fills the width and the headings render in medium weight.